The expandable list tile no longer fits the rest of the quilt code. The subscription model type it uses has been renamed, and the delegate still reaches for an older nested-adapter helper, an older preferences property on `LoadingController`, and an older name for the tile's item list. The module should build again. Expandable list tiles should behave as before: restore the saved position, fill the nested list, and set the subscription toggle. They should also build their nested rows the same way other quilt tiles now do.

Right now `ExpandableListDelegate` reads the saved position through `controller.sharedPreferences` with a default of 0. It builds its nested list adapter with the `requestManager.adapterDelegate()` extension, only when `item.data?.items` is non-null. `updateToggle` takes a `SubscriptionTileCard.SubscriptionCardData.CardSubscription`. The subscription type is now `SubscriptionTileCard.Data.Subscription`, and `PlanDetailTileDelegate`, `SubscriptionDelegate`, `SubscriptionCardComponent` and the Java click listeners, `PlanActionClickListener` among them, move to it together. So this signature has to follow, or the listener that calls back into the delegate stops matching. The preferences accessor on `LoadingController` is now `prefs`. The list on the tile data is `_items`; I'm not sure why it carries an underscore, and it's worth checking that it holds the same list `items` did.

For the nested adapter, I could look for whatever the old extension became. Instead I'll use the shared `MultiTypeAdapter.quiltAdapter(requestManager)` factory, which `AddonSectionDelegate` also adopts, so nested quilt lists are built in one way. The existing comment still applies: a fresh adapter is made on each bind, but only inside the null-check on the item list. A tile without items keeps the old adapter and rows from an earlier bind, and I'm not changing that here.

Tests should cover these cases:
- binding with items fills the recycler through the new factory;
- the saved position is read from the preferences with a default of 0;
- `updateToggle` still takes the subscribed and unsubscribed branches for the renamed type.